On the signup screen, if the account is created but a later step in the same submit fails, the error shows. Pressing Sign up again then tries to create the same account a second time. A retry should carry on with the existing account and finish the remaining steps, so the parent is not stuck.

Today signupSubmit runs Api.signup and the follow-up calls in one withContext(Dispatchers.IO) block inside a single try. When something after signup throws, the rest is skipped, yet the account already exists on the server. The next press of the button calls Api.signup again with the same email, which probably fails because the email is taken, so the remaining steps never run. I could split the block into separate tries, but that doesn't help a retry. Asking the server whether the account exists would need an API I haven't checked.

My plan is a signedUp MutableState<Boolean> remembered in SignupScreen and passed through like err and busy. Signup runs only while it is false, and it flips to true right after Api.signup returns. If signup itself throws, the flag stays false and the next try signs up again. The call in SignupScreen needs the extra argument. A test should check that a failure after signup, followed by a retry, skips Api.signup and still runs the child steps.